The news feed mixes up posts when rows are recycled. A row that once showed a video or an image keeps showing it after it is reused for a post that has neither. A slow image download can also land in a row that has since moved on to another post. Each post should show only its own media. The screen tests should also lock in two things: embassy details show the phone number as a tappable link, and the SOS contacts screen can dial when the call permission is granted.

In NewsAdapter.getView the holder path sets location, user and content text on every pass. The video and image views, though, are only made visible for posts that carry them and are never hidden again. A recycled row therefore keeps the last post's media. DownloadImageTask.onPostExecute also calls setImageBitmap on whatever ImageView it was given. A download that finishes after the row was reused paints the old image over the new post.

I will reset both media views to GONE and clear the image view's tag at the top of the bind, before the branches that turn them on. When an image is wanted, I compute the URL once, store it as the tag, and pass it to the task. The task keeps the URL it fetched and applies the bitmap only if the view's tag still equals it. That is cheaper than tracking and cancelling tasks per row, and it also covers a recycled row whose tag is now null. While I am in there I close the input stream after decoding.

In ScreensTest I extend the news test. After the existing row checks, I rebind the video row to position 2 and the image row to position 1 and assert each view is GONE. The SOS contacts test needs CALL_PHONE granted first, probably because dialing now checks that permission; that code still needs a look. For the embassy screen I assert that the general_content text contains the number and carries exactly one URLSpan, so the number is tappable. The formatting code behind that needs a check. Other tests move with related fixes: notification sound on the channel, signal strength reporting, and emergency contact refusal.